When a learner opens a course item that asks them to start a discussion and then posts that discussion, the item does not reliably count as completed. Going back to the course contents, the item still looks unfinished, its button does not lead to the learner's own post, and its Next does not move on. What is wanted: posting from a start-discussion item marks that item completed and remembers which post completed it. Reopening the item should then offer "see your post", and Next should open the following item. Without this, learners cannot finish courses that contain such items.

The path I need to cover runs across several screens. It starts at the course contents list, opens CourseDiscussionItemActivity, and uses its action button to switch the course pager to the discussion tab. From the empty state's button it launches StartDiscussionActivity, posts, and then returns to the contents. The item is completed only if its id travels through every one of those hops and the server ties the resulting post back to it. If the id is lost at any step, the post is created with no link to the item. I still need to check exactly where it is dropped today, most likely when the discussion tab launches the post screen. Whatever I fix in production code, the test has to walk that whole path, because a test of one screen alone would miss a dropped extra between screens.

I'll set the test up by editing the served course data in place. In the first section, the item at index 1 becomes a "startdiscussion" item with a fixed id, so the course keeps its shape and the item after it stays "5e0600000000000000000104". A course-platform organisation's course tab sends no item id, so that case cannot complete an item this way. I set coursePlatform to false and save the organisation so the test exercises the normal case. I also turn off the course player user guide flag so that coach marks do not sit over the rows I click.

Timing is the delicate part. Opening the item probably sends an opening report, so I wait until the server's courseReports contains the item id before pressing the action button. After that I wait for the pager to reach tab 2 and for the tab's no_content_button to be shown. The started intent must carry ITEM_ID equal to the item's id, and that is the first thing I assert after that click. Once I post, I wait for the post screen to finish. Then I take the new post's _id from the last entry of the server's discussions.

Back on tab 0, the contents list is rebuilt. The old RecyclerView reference is stale, so I wait for a different course_item_list with an adapter, lay it out, and click the same row. The CourseTocEntity passed as ITEM must report isCompleted, and getPostId must match the post just created. Checking the post id is what proves the link is to this post and not merely a completed flag. Reopening the item should then label the action button with the see_your_post string. Next should start an activity whose ITEM_ID is "5e0600000000000000000104".

Other things move as well. The shared course fixture probably changes along with this work, and that shifts the change summary the notification screen builds. The notification test's expected subtitle therefore becomes "1 video, 1 pdf added, 1 quiz removed" where it used to read "2 videos". I should confirm that this count follows from the fixture and is not a new bug in how the summary is built.

I am choosing one end-to-end Robolectric test over smaller unit tests. The failure is about the item id and the completion crossing activity and fragment boundaries and a server round trip, and only the full flow shows that. The waits rely on the shared waitUntil helper rather than fixed sleeps, so the test stays stable while the network calls go to the local test server.